The HPGO Fast Track member details screen no longer builds. The shared HPGO base fragment and the common helpers it relies on have changed: screen naming, header colour, view visibility, string lookup, the current-user accessor and the user refresh callbacks. Other HPGO screens already follow the current API, and this one still uses the old forms. It needs to build again and behave exactly as before: the same analytics screen name, the same brand-coloured header, the same swap between the "with Fast Track" and "without Fast Track" sections, working pull-to-refresh, and leaving the screen when the member can't be found.

Right now `HPGOFastTrackMember` declares its analytics name as an overridden `title` property. It supplies its header colour and icon through `getToolbarColor()` and `getToolbarIcon()` overrides. It toggles its two sections with `setHidden(...)` calls, resolves strings with `localized(R.string...)`, reads the member from `UserHelper.currentUser`, and refreshes through `UserHelper.fetchUser(onSuccess, onFailure)`. The other HPGO fragments being updated alongside it now override `getScreenName()` and a `backgroundColor` getter, assign the `isHidden` property, and read `UserHelper.user`. That tells me the base class and helpers have moved, so this file is out of step and won't compile.

I'll move this fragment onto the same forms rather than add compatibility shims in the base class or helpers. Shims would keep two spellings of the same idea alive, and the sibling fragments have already made the switch. The screen name string "HPGO Fast Track - Member Details" stays exactly as it is, so analytics keeps reporting under the same name. The header colour becomes a `backgroundColor` getter that calls `colorFromResource()` on `R.color.HPGO_primary`, which is how `HPGOFastTrackHome` does it. The swipe-to-refresh colour scheme stays on the same resource, so the header and the spinner still match.

`getToolbarIcon()` is the awkward one. The home screen's `getMenuResId()` has also lost its `override`, which suggests the base no longer declares these hooks. I'll keep `getToolbarIcon()` as a plain function that still returns -1 instead of deleting it. Whether anything still calls it is unclear and needs a look. If nothing does, removing it later is easy.

The visibility logic needs care so its meaning doesn't change. `populateViews()` first hides both `withFastTrack` and `withoutFastTrack`. It then shows the "without" section and returns early when `hasFastTrack` is false or `fastTracks` is null. Otherwise it shows the "with" section and rebuilds the rows. Assigning `isHidden = true/false` should behave the same as the old setter calls, but I'll check that the extension property's setter really toggles visibility the same way, probably GONE versus VISIBLE. The string lookups move to the receiver form, `R.string.X.localized()`, for both the purchase URL and the "no Fast Track" fallback subtitle.

In two places the member is looked up in the current user, now through `UserHelper.user`. In `populateViews()`, a successful lookup replaces the cached member, and a failed one keeps the old copy. The other lookup runs when the view is created: if there is no user or no such member, the fragment calls `navigateUp()` and returns before anything else touches `member`. Both behaviours stay. The refresh callbacks are renamed to `success` and `failure`. The spinner has to stop in both branches, and only success repopulates the views. Because `fetchUser` is called with named arguments, a name mismatch would be a compile error, not a silent failure. That is reassuring.

For testing, I want to pin these things down. An unknown member id, or no signed-in user, sends the screen back up. A member without Fast Track, or with a null track list, shows only the "without" section. A member with tracks shows only the "with" section, and no rows are duplicated after repeated resumes and refreshes. The refresh spinner clears whether the fetch succeeds or fails. The reported screen name and the header colour are unchanged. I'll also check that the purchase button still opens the localized buy-online URL under the "fasttrack-online" key.